On the TV stand screen, a plain tap on the stand picture, with no drag, still sends a command to motor 1 about half a second later, so a stray touch can move the stand. The arrow buttons also misbehave. If two arrows are held at once and released one after the other, or if the system cancels a held press, the repeat is not handled cleanly. The second release can hit a timer that is already gone, and a cancelled press never stops or sends its motor. Taps should move nothing. Each held arrow should stop and send its own motor on release or cancel.

Today `deviceType` in TvStandActivity starts at 1 and is only changed by a vertical or horizontal move. The delayed Runnable posted on release always calls `sendCMD(deviceType)`. A tap with no movement therefore reaches motor 1, and after any earlier swipe it reaches whatever motor that swipe picked. I want 0 to mean "no pending move". The field starts at 0, the Runnable sends only when the value is non-zero, and it resets the value to 0 after sending. That way a tap sends nothing, and a later tap does not resend the last swipe's motor. Adding a separate boolean would duplicate what the motor number already encodes.

The arrow handlers share one `timer`. On ACTION_UP each calls `timer.cancel()` and then nulls it. When up and right are held together, the first release drops the timer and the second release then dereferences null. There is also no ACTION_CANCEL case, so a cancelled press leaves the repeat running and never sends its gear. I'm making CANCEL fall through into the UP branch and guarding the cancel with a null check. The second button still computes and sends its own gear from its own axis; only the timer teardown is skipped. A timer per button would be the cleaner model. But the shared field is used in several places, and the null guard is enough to stop the crash and keep the send. The same fix has to go into all three arrow handlers.

The test should pin three things. First, a tap on `riv_avatar` followed by a wait leaves `slots` empty. Second, holding up and right and releasing them in turn gives a motor 1 frame and then a motor 2 frame, starting "040306" and then "040308". Third, a press on up that is cancelled still produces a "040306" frame. The final slot list grows to six entries.